WebviewDialogFragment cannot act as a real dialog because the injectable base it inherits from is a plain Fragment, and that base is not public. The WebView screen needs to be shown and dismissed as a dialog while keeping its Hilt injection working.

Today InjectableTopupBaseFragment is a package-private abstract class extending androidx Fragment. It holds the component manager and lazily wraps the context, and on attach it injects through a cast to DialogWebviewContentTypeComponent. Because it sits on Fragment, WebviewDialogFragment lacks the DialogFragment API, so it cannot be shown or dismissed as a dialog. I switch the superclass to DialogFragment rather than giving the subclass its own dialog wrapper. DialogFragment is itself a Fragment, so the attach, context and inflater hooks the base relies on should still apply. I also make the class public, probably because a subclass or other code outside the package needs to reach it.

The sibling InjectableTopupFragment, the base for TopupDialog, gets the same superclass change. One thing needs a look: DialogFragment builds its dialog inside onGetLayoutInflater, so the base's override there must still call super before it wraps the inflater with the component context. A test should show WebviewDialogFragment through a FragmentManager and check two things: its dependencies are injected, and the dialog is created and can be dismissed. A second test should confirm that a subclass of another type still fails with the cast error on attach.